The delayed baggage report screen no longer builds against the current shared models. Its state holder now goes by a screen-specific name that the view model already uses. The checkbox model, the booking card model and the flight segment have also renamed their fields. The mapper that builds the screen state and picks out checked bags has to follow these renames. It must keep its behaviour: checked items in bound order, each bound with a checked item listed once, and a booking card showing the trip PNR and the formatted departure date.

The mapper has three jobs. getCheckedBelveLio flattens every bound's items and keeps only those whose checkbox is CHECKED. getCheckedBoundIndexes keeps the bounds that have at least one checked item and maps them to their boundIndex. createState builds the screen state from the mapped bound, the airport info and a booking card. All three still use the old state class name and old field names: checkbox.state, the booking card's reference and eventDate, and the segment's departureDate. The state data class has been renamed to BravoLioState, and the view model imports it under that name, so the mapper no longer lines up.

I am only renaming to match, with no change in logic. The state becomes BravoLioState in all three signatures and in the constructor call. The checkbox comparison reads checkbox.type against CheckboxState.CHECKED. The card is filled through tripPnr and number, and the date comes from firstSegment.departure. The field name number looks odd for a formatted date, so before I rely on it I still need to check what BookingCardUiModel means by it and what formatFlightDate accepts now. The flightId argument to createState stays as it is. The view model now passes args.flightId there.

Tests should pin down the following. Unchecked items are dropped and bound order is kept. A bound with several checked items appears once in the index list. An empty selection gives empty lists. The booking card carries the bound's tripPnr and the formatted first-segment departure. The created state has loading false and both error flags false, as the comment in createState states.